When a client with partial loading enabled has loaded only an entity nested deeper under a root, for example a grandchild, and then disconnects and reconnects, it stops getting changes to that entity. The reconnect data it sends does not describe where the loaded entity sits under the root. The client should tell the server exactly which subtrees it holds, so that after reconnecting it keeps receiving updates for everything it loaded, however deep.

At present, reconnection builds a LoadedEntitiesTreeElement for myRootId. If the root itself is not in myLoadedIds, every loaded id is attached as a direct child of that element. That flat shape is only right when the loaded entities are direct children of the root. For a grandchild it claims a parent–child link that does not exist, and a partial-loading server probably cannot match it to the real subtree. The entity then looks unloaded and its changes never arrive. I want to rebuild the real path instead. For each loaded id I look up the Entity in the client model, walk up its parents, and create tree elements along the way. A map from EntityId to element lets shared ancestors be created once and reused. The map is seeded with the root element, which is where the recursion up getParent() stops.

Two edge cases matter. An id whose entity is missing from getAllEntities is skipped. An entity that has a loaded ancestor is also skipped, because loading the ancestor already covers it and it should not appear as a separate element. The recursion assumes that every loaded entity's parent chain ends at myRootId. That seems right for entities under this root, but I should confirm it. The test should run against a partial-loading server, which needs a fixture option for one. It should load only a grandchild, reconnect, change the grandchild from another peer, and check that the change arrives.